The two reader-to-string helpers that take a charset return garbled text when that charset differs from the platform default, because the characters are not turned into bytes with the same charset used to decode them. Separately, the recursive file-or-directory delete always reports success, even when deletion fails.

Right now readerToStringWithCharsetName and readerToStringWithCharset call toByteArrayFromReader, which probably encodes with the default charset. They then decode those bytes with the caller's charset. For plain ASCII under a compatible default this works by accident. For non-ASCII text, or a charset like UTF-16, the round trip corrupts characters. The fix is to encode with the same charset the helper decodes with, through toByteArrayFromReaderWithCharsetName and toByteArrayFromReaderWithCharset. I still need to confirm those take the charset arguments in that form and encode with them. I avoid rewriting the helpers to read chars straight into a StringBuilder, because that would change more behaviour than needed. Tests should round-trip non-ASCII text through both helpers using a charset other than the default.

The delete method ends with a hard-coded return true, so callers cannot tell when fileOrDirectory.delete() failed, for example because of a locked file or a leftover child. I'll return !fileOrDirectory.exists() instead. That reports the actual end state and does not rely on the ignored boolean from delete(). A test should check that it returns true after a real removal. The behaviour for a path that never existed still needs a look, since that depends on the branch above the return.